When a view expands or collapses with fading turned on, the fade is restarted again and again while the height animates, so the alpha change is choppy and wasteful. The fade should start once, when the height animation starts, and run smoothly for its full duration.

Today the helper that applies each animated height value sets `layoutParams.height` to `animatedHeight` and then, if `fade` is set, calls `fadeView(viewToExpandOrCollapse, startAlpha, 400)`. That helper appears to run on every animation update, since it receives the `valueAnimator` and the current height. So a new 400 ms fade is probably launched on every frame of the height animation. Each new fade restarts from `startAlpha`, which explains the stutter and the pile of short-lived animations.

I want the height-per-frame logic to only touch layout params. The fade belongs to the animator's lifecycle, so I'll attach an `AnimatorListenerAdapter` and start the fade in `onAnimationStart`, only when `fade` is true. I prefer this over a "started" flag inside the per-frame code, because the animator already reports its start. The listener sits next to the existing end-of-animation agenda refresh. If the animation is cancelled before it starts, no fade runs, which seems right. A test should check that `fadeView` runs exactly once per height animation when `fade` is true, and never when it is false.